The personal ("my") tab fragment no longer builds. It still calls members on its view model, the service-menu adapter, the unbind dialog, the shared event view model and its generated view bindings under names that do not match those classes any more. The sibling personal fragments have the same drift. I want the fragment to compile again against the current names and keep its behaviour: pass the selected car's VIN and licence to the service screens, show the share QR code, react to car-list changes, and fill and toggle the collapsing toolbars.

Right now PersonalFragment reads `viewModel.vehicleCode2` and `viewModel.vehicleLicense2` in every place that hands a VIN or licence plate to another screen: openServiceRecord, the crash_help, service_net and service_appointment branches of handleMenuClick, and the QR code in the share-bind dialog. It wires the menu with `personalServiceAdapter.setClickAction`, the unbind confirmation with `setEntureListener`, and listens for car-list changes through `eventViewModel.carListChanged()`. For the views it uses `userHeader.nameView`, `toolbarClose.titleView`, `toolbarOpen.includeToolbarOpen` and `toolbarClose.includeToolbarClose`. None of these names line up with the classes and layouts the fragment now compiles against, so the whole file fails.

The cause is renaming drift, not a logic bug. The view model probably exposes a single `vehicleCode`/`vehicleLicense` pair. The adapter's hook is `setClickItem`, the dialog's is `setOnEntureListener`, and the event view model exposes `changeCarlist` as a property. The sibling fragments PersonalFragmentNew and PersonalFragmentTwo are moving to `changeCarlist` and `fetchServiceCar` at the same time, so I will use those names here too. The layout ids I am switching to are `personalOpen.titleView`, `toolbarClose.titleText`, and `container` on both toolbar includes. I still need to open the layout XML and confirm each one before relying on it.

Another option is to put aliases back, for example a `vehicleCode2` getter on PersonalViewModel or a `carListChanged()` wrapper on the event view model. I prefer to change the callers. Aliases would leave two names for the same state across three fragments, and the next rename would break them again. The one real addition is in the event live-data class: `changeCarlist.observeInFragment(this, Observer { ... })` only works if EventLiveData has that method. I will add a small `observeInFragment(fragment, observer)` that delegates to `observe(fragment.viewLifecycleOwner, observer)`, so the subscription ends with the fragment's view and not with the fragment itself.

There are some edge cases. `viewLifecycleOwner` throws if it is read before the view exists, so I need to check that the observer setup runs after view creation in BaseFragment's lifecycle. I also have to check that `viewModel.vehicleCode` really holds the currently selected car. Otherwise crash help, appointments and the service network would quietly get the wrong VIN. The unbind listener is different: it uses the fragment's own `vehicleCode` field, which action 0 stores, and not the view model's. I leave that alone. The username block still only writes when `userName` is non-null, and the offset logic still toggles the two toolbar containers the same way; only how they are looked up changes.

Other code has to follow. PersonalFragmentNew and PersonalFragmentTwo need the same kind of renames, including `updateReservationCounts`, the `MmkvStore.put` calls and the new binding ids, or the module still will not build. Any other caller of the old event or adapter names needs a search as well.

For tests, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should check the following. Tapping service_appointment starts ServiceAppointActivity with "vin" and "vehicleLicense" extras equal to the view model's values. Posting to `changeCarlist` triggers `fetchServiceCar`. Once the fragment's view is destroyed, that observer is removed. Scrolling the AppBarLayout fully open and then fully closed flips visibility between the two toolbar containers.